The date utility's year/month/day difference method builds its own term string, such as "1y2m3d", separately from the shared term formatting used elsewhere. The output should match the project's standard term format, so duplicated formatting rules cannot drift apart, and a zero difference should still read "0d".

Right now getDiff_ymd takes the Period between the two dates and builds the string by hand. It appends years with 'y' and months with 'm' when each is non-zero, then days with 'd' when days are non-zero or nothing has been written yet. A negative span is handled first by swapping the dates and prefixing "-". That hand-built formatting duplicates what TermHelper.getFormatStr probably does for terms across the project, so I delegate to it with years, months and days.

What I still need to confirm is how getFormatStr treats all-zero input. I expect it returns an empty string, so I keep the old behaviour by falling back to "0d" when the result is empty. I should also check that it drops zero parts and uses the same lowercase suffixes in the same order. Tests should cover equal dates ("0d"), mixed spans, spans with zero days, and reversed dates that carry the "-" prefix.